When a FastUnit or MultiFastUnit test throws something other than an invocation wrapper, the catch block takes the exception's cause, which can be null or unrelated. Then the real failure is misreported or lost. Failures should be reported with the thrown exception whenever it is not a wrapper. Aborted tests should still count as skipped.

Right now the catch in FastUnit's run always calls t.getCause(). It assumes every Throwable comes from a reflective invoke and so is wrapped in an InvocationTargetException. That holds for failures inside the test method. Anything thrown elsewhere in the try block is caught directly, though, and so is an exception with no cause. For those, cause is null or is the wrong exception, and what gets reported and checked for TestAbortedException is not what actually happened. I'll unwrap only when t is an InvocationTargetException and otherwise use t itself. I'm not unwrapping any throwable that merely has a cause, because that would strip context from ordinary exceptions that wrap others.

MultiFastUnit's catch has the same unconditional getCause before handleThrowable, so it gets the same check. It probably needs the InvocationTargetException import too; I'll check. Tests should pin down three cases: a non-invoke exception, such as one thrown outside any reflective call, is reported as itself, a wrapped failure still reports its cause, and a directly thrown TestAbortedException becomes skipped.